In the company creation screen, the code that fills the address fields after a location lookup copies the house number and postal code into throwaway local values before putting them into the inputs. This is needless noise. The block should read plainly, with unchanged behaviour.

When a geocoded address comes back, the handler in CreateCompanyFragment assigns houseValue, addressLine1 and zipCodeValue from the address. It then copies houseValue into a local named house and zipCodeValue into zip, only to hand those to setText on tvAddressLine2 and tvZipcode. tvAddressLine1 already gets addressLine1 directly, so the two copies are inconsistent and add nothing. I'll pass houseValue and zipCodeValue straight to setText and drop the locals.

The one point to check is whether the copies were there for Kotlin smart casting or to snapshot mutable properties. Nothing runs between the assignment and the setText calls that could change these properties. setText takes a nullable value just as it does for addressLine1, so no cast is needed.

Behaviour stays the same. The marker setup that follows is untouched. A quick manual check that both fields still fill after picking a location is enough.